The image cache prefixes every cached file with a short header, and both the image loader and the bitmap parser need to recognise and skip it. Today that logic lives in a class named DisturbCodeOutputStream and is reached through isDisturbCodeMatched and getDisturbCodeLength. These names do not say clearly what the class does, and the image code is tied to them. The cache-writing and decoding paths should use a clearly named, shared header-prefix stream from the net package. The on-disk format and decoding behaviour must stay the same, and plain, unprefixed image bytes must still decode.

Right now BitmapLoader uses DisturbCodeOutputStream in three places. The two decodeBitmap paths check isDisturbCodeMatched(data) when decrytp is true and then advance the offset and shrink the length by getDisturbCodeLength(). doCacheIt wraps the FileOutputStream in a DisturbCodeOutputStream, so the written bytes sit behind the prefix. BitmapBaseParser does the same check on mBitmapData and sets datalen to the prefix length. The logic is sound. The problem is that the type and method names say little about what they do, and the helper is not in a shared place.

I'm moving all of these call sites to HeaderPrefixOutputStream in app.net, which offers hasHeader and headerLength. This is a straight rename of the helper. The other option is to leave a thin DisturbCodeOutputStream that forwards to the new class, but then there would be two names for the same prefix, and new code would not know which to use. Whether the old class can be deleted, or whether other callers still use it, still needs a look across the project. Each caller only needs the import and the new names. The offset arithmetic and the decrytp guard stay as they are. The local variable distOs in doCacheIt keeps its name, and only its type changes.

The important invariant is byte compatibility. Files cached before this change must still have their prefix detected, and headerLength must equal the old length, or existing caches will decode from the wrong offset. A test should write bytes through HeaderPrefixOutputStream and check that hasHeader is true and the remaining bytes match the payload. It should check that plain image bytes with no prefix report false and decode unchanged. It should also check that a file written the old way is still recognised, and that very short arrays do not make hasHeader throw.